Our network model classes mark their JSON keys with an unclear `c_2` annotation, imported from several short packages (`kq`, `x9`, `xk`). GeoValueDto is one of them. They should use Gson's standard `SerializedName`, so the key mapping is readable, consistent across the models, and clearly tied to Gson.

GeoValueDto marks each of its seven constructor properties with `@c_2` from `kq`. The keys are clarified_name, name, is_regional_center, region_id, country_id, region_name and country_name. Sibling DTOs such as CityDto, CityIdGeoValue, AutocompleteResult and both OrderLocation classes use the same `c_2` name from different packages. Even where the JSON key is right, it is unclear which serializer honours these annotations. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Changing a key would silently leave that field null on deserialization. The Parcelable code and the KDoc about presence flags are unaffected.

The other models need the same swap. Where they use `alternate` lists they must keep them, and AutocompleteResult must keep its `@field:` use-site target. The unprefixed form in GeoValueDto should still land on the backing field, because Gson's annotation targets fields and methods. Whether the `c_2` types in those packages become unused still needs a look. A test should deserialize snake_case JSON into GeoValueDto and check each property, including nulls.